The alternative-routes lock screen no longer fits the reworked map-screen contract. The zoomable screen base, the regular map view model and the lock screen's view binding have been renamed and restructured, so this screen no longer builds. It needs to follow the new names while behaving exactly as before. It should still give the camera the mode, zoom level, zoom steps and auto-zoom, with no map insets, and refresh whenever the route changes. It should still show and reset the four controller keys, and leave the lock screen when the center key is used. Without this the alternative-routes flow cannot ship.

Today the screen builds its camera stream by combining five view model sources with combineLatest5: camera mode, zoom level, zoom steps, auto-zoom and route. It maps them into a CameraState with mapInsets = null and exposes that through cameraStates. On resume and on the "show all pressed" hook it reaches the key views through parentFragment.binding.lockScreenOverlay.controllerKeys. Its center-key handling overrides onCenterPressed, calls the super method, asks lockScreenViewModel to navigateBack, and returns true. None of those names match the reworked contract any more.

The state type on ZoomableMapScreen is now Camera and the exposed property is camera. The view model offers getCameraMode(), currentLevelLiveData, maxLevelLiveData, autoZoomState and getRoute(). The lock screen binding now carries its own controllerKeys with upKey, downKey, leftKey and rightKey, reached as lockScreen. The center-key hook the other screens now override is canShowRouteBar, as in OptionMenuMapScreen and RegularMapScreen. The name reads oddly for a center-key action, but it is the hook those screens use. I keep the behaviour the same: call super, navigate back, return true, and do not fold in a navigation change.

I am not adding an adapter layer that keeps the old names alive, because the other screens already use the new ones directly. The one risky part is building Camera. I drop the named mapInsets argument and pass null as the second value, so I need to confirm that Camera's constructor order is mode, insets, zoom level, zoom steps, auto-zoom. Otherwise the zoom values could shift into the wrong slots or fail to type-check. I also need to confirm that currentLevelLiveData and maxLevelLiveData really mean the current zoom level and the step count. The route stays in the combination and is ignored, so a route change still produces a new camera value.

A test should check four things. The camera stream always carries null insets and the given zoom level, steps and auto-zoom. A route change alone produces a new emission. Resuming the screen leaves all four keys selected and, as the existing comment says, clears any press state from an earlier visit. The center-key hook calls navigateBack and returns true.